The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. The same kind of raw comparison appears in other utility classes. Readers must know by heart which Android release each number is, which makes the gates easy to misread. The checks should name the release they gate on, with no change in behaviour.

Three methods in PermissionUtils return true early when Build.VERSION.SDK_INT is below 23: requestWriteSettingsPermission and both requestPermission overloads, the one taking a single String and the one taking a String array. That early return handles runtime permissions, which do not exist before API 23. The number carries meaning only if you remember it. Build.VERSION_CODES.M is the platform constant for that level and equals 23, so swapping it in keeps the strict less-than comparison and the exact same behaviour. I keep the constant inline rather than adding a shared helper such as an isAtLeastM method, because the constant already says what the check means.

The same cleanup goes into Utils and UIUtils. There, 19 becomes KITKAT, 20 becomes KITKAT_WATCH (keeping its less-than-or-equal operator), and 26 becomes O. There is no new behaviour to test, so compiling against the SDK and checking that each operator stays as it was is enough.